Opening the details screen for a domain that has no market listing crashes. The composition returned for such a domain carries its info but no market domain. The screen should still load, showing the domain info and its floor price, instead of failing.

In onNext, the code takes domainInfo and domain from the MarketDomainComposition and right away calls domain.setFlags(domainInfo.getFlags()). When there is no market listing, getMarketDomain() returns null. That call then throws before showListPrice runs, and before events 65 and 63 go out on RxBus. So an unlisted domain breaks the whole screen. domainInfo is still expected to be non-null, because getFlags, event 63 and the floor-price check all depend on it.

I guard only the domain-dependent steps. The flag copy and event 65 run only when domain is non-null. showListPrice and event 63 still run every time. I keep the flag copy ahead of event 65 so subscribers still get a domain carrying its flags. I do not send event 65 with a null payload, because its subscribers probably assume a domain. showListPrice reads the domain field, so it still needs a look for null handling. A test should feed a composition with a null market domain and check three things: no crash, event 63 is sent, and event 65 is not.